The share section on the pattern workbench screen does not reflect what happens when I share a pattern. It reads the view model's uiState as the share dialog's own state, but that field is just the editor's ColorSelection flow under a second name, so the section never sees a loading state, the returned share, or a failure. Starting a share should show the section as loading. A successful answer should show the share info. A failure should show the "action failed" message. All of this must happen without changing how the rest of the editor state behaves.

Right now the constructor builds one flow from ColorSelection.initial() and assigns it to both state and uiState. The comment above them says exactly that: one flow under the names the callers read. But TimeUtils.ShareDialogSection reads uiState expecting a ShareUiState. Handing it a ColorSelection probably fails the cast, or at best gives the section nothing it can use. The share flow itself does work on the editor side. Starting a share sets shareInProgress, bumps shareGeneration and flips the loading flag inside ColorSelection. A finished share writes the answer there, and a failure writes a Response with R.string.pattern_action_failed. None of that reaches the share section.

I want uiState to become its own flow, seeded with an empty ShareUiState: no share info, not shown, revision 0, and no palette, messages or error. I will keep state as the ColorSelection flow and leave every existing ColorSelection.copy$default call exactly as it is, because other callers still read those fields. I could try to derive the share state from ColorSelection with a mapped flow. But ShareUiState carries fields such as currentUser, palette, shareMessage, shareLink and publishMessage that ColorSelection does not hold. A separate flow that I write at the three points where the share changes is simpler.

I will add one private helper, shareSection. It takes the share (or null), a loading flag and an error, and builds the next ShareUiState from the current one. Share info falls back to the previous info when none is given. The "shown" flag is true only when there is info and no load is running, and the id follows the info. The revision goes up on every publish, so the section can tell that something changed. The other fields carry over unchanged. I will call the helper with loading true when a share starts, with the answer when it finishes, and with a UiText for pattern_action_failed when it fails. The finish path only passes the answer if it really is a ShareInfo.

There are edge cases to check. After a failure, the previous share info stays, so the section may show an old share next to the error. I should look at whether ShareDialogSection handles that sensibly. Stale generations already return early, so they won't touch uiState. A test should check the initial state, loading being true with shown false during a share, shown and id after success, the error after failure, and that the revision rises on each step while state stays a ColorSelection.